On a member's audiobook detail page, the Listen button is unusable. It is disabled for everyone and draws grey text on a grey background, so the user can neither read it nor tap it to play the title. Members should see a readable "Listen" button that is enabled and, when tapped, opens the player for that title's content group. Today members simply cannot start listening from the detail page.

The existing detail test signs in as a member, opens audiobook/103, and checks only that the Download row shows its word and its icon. It says nothing about the Play control. According to the task, Listen is off and grey on grey for every user. That is probably caused by how the detail decides whether play is enabled, or by how it tints the button, and I still need to look at that logic and fix it there. I am moving the test to audiobook/101 ("조용한 항구"), probably because that title has a playable group. I expect it to start with groupId "b100001", though I still need to confirm that against the fixture data.

The test needs to pin down three things about constraint_layout_play: it reads "Listen", it is enabled, and run.faint reports nothing, meaning no low-contrast text. Contrast only matters as it looks on a device, so I am running this test with native graphics mode. After that, a click must start PlayerActivity with the right groupId extra. Checking the started intent is enough and avoids driving the player itself.